The page-duration tracking in PageTrackTask reads badly because the shared state it relies on carries names that have nothing to do with what it holds. The field called serverUrl holds the last paused activity name, token holds the last paused fragment name, lastUploadTime and uploadInterval hold pause timestamps, and cache holds resume times. Anyone reading the timing logic has to keep a mental translation table, and the class comment has to spell out the mapping. I want the stored state named for what it means, so the duration calculation reads plainly, with no change in behaviour.

Today PageTrackTask works out how long the previous page stayed visible from static state inherited from AbstractUploader. On an activity pause it stores the activity's simple name in serverUrl and the current time in lastUploadTime. On the next activity resume it treats serverUrl as the source page. It subtracts that source's cached resume time from lastUploadTime, or subtracts 0 if no resume time is cached, and removes the entry from cache. It then records the new activity's resume time in cache. Fragments follow the same path using token and uploadInterval. If there is no source, diff is -1, and when the source equals the current page and diff is negative, the sign is flipped.

The logic itself is fine. The problem is that the field names look like they belong to an uploader configuration: a URL, an auth token, an upload schedule. They do not describe navigation timing. The class comment exists mainly to decode them, which is a sign the names are wrong. A reader seeing "diff = uploadInterval - cache.remove(source)" would reasonably think it is a bug. I will rename the fields in AbstractUploader to lastPausedActivity, lastPausedFragment, activityPauseTime, fragmentPauseTime and resumeTimes, and update every use in PageTrackTask. I will also rewrite the class comment so it describes the pairs by their new names and no longer explains a mapping.

I considered moving these fields out of AbstractUploader into PageTrackTask, or wrapping the activity and fragment pairs in small holder objects. Either would be tidier. But the fields are protected static members of a shared base class, and other subclasses may read them. I have not confirmed that no one else depends on them, so changing ownership or types is riskier than a rename. A pure rename keeps types, static-ness and visibility the same, so the shared state still persists across task instances exactly as before.

For edge cases, nothing should shift. The null-source path still yields -1. The missing-cache-entry path still subtracts 0. The entry is still removed for the source before the current page's resume time is stored, so re-entering the same page still reads its own earlier resume time and gets the sign correction. Activity and fragment state stay separate, while both still share one resume-time map keyed by simple name, as they do today. The odd "(x == null) ? null : x" expressions are redundant but harmless, and I am leaving them alone. What else has to change: every other subclass of AbstractUploader, and anything in the package that touches cache, serverUrl, token, lastUploadTime or uploadInterval, still needs a look and must be updated, or it will stop compiling.

A test should pin the arithmetic down so that the rename provably changes nothing. It should cover a resume with no prior pause yielding -1. It should check that a pause after a resume yields the elapsed milliseconds and consumes the resume-time entry. It should check that fragment and activity pause state do not interfere. It should also check the same-page re-entry case where a negative diff is made positive.